Some names in the barcode/QR generator class mislead. The background task's varargs parameter is called UserName, but the method does not use it. encodeTobase64 copies its bitmap into a misspelled alias, immage, for no reason. Clean these up so the code reads honestly, with no change in behaviour.

In CodesGenerators, doInBackground takes String... UserName, yet the body only calls QRGenerator() and returns "Executed". The name suggests a user name flows through, which is not true, so I'll use the neutral params, the usual name for an AsyncTask's varargs. In encodeTobase64, the Bitmap argument is assigned to a local immage and only used through it. That extra reference adds nothing, and the spelling looks like a typo of image. I'll compress the parameter directly into the ByteArrayOutputStream as PNG at quality 100, then Base64-encode as before.

Neither edit should alter output. The parameter rename is local to the method, and callers pass arguments by position. The alias held the same object reference. I'm making matching naming fixes in MyCard, MyActivity and OurBranches at the same time. A useful test would encode a known bitmap, decode it back with decodeBase64, and check the dimensions and pixels still match.